The Tapjoy offer wall function for Corona is hard to read. Its shared currency object has a cryptic abbreviated name. The callback registry key is declared early as a mutable zero, assigned later, then copied through a temporary and shadowed inside the UI-thread runnable just to satisfy Java's capture rules. I want the same behaviour with clearer names and one final variable for the callback reference, matching the naming cleanup in the video utility, so future maintainers can follow the callback lifetime without untangling aliases.

Right now invoke() declares luaFunctionReferenceKey as 0 at the top and assigns it from luaState.ref(LuaState.REGISTRYINDEX) after pushing the callback. Because that local is not effectively final, the code copies it into tmpCallbackKey. Then it redeclares a final luaFunctionReferenceKey inside the Runnable that it posts through runOnUiThread. That gives three names for one registry reference. The inner one shadows the outer, which is confusing when reasoning about when the reference is released in the task.

The simplest fix is to declare the key final at the point where ref() returns it and drop the early declaration, the temporary and the shadowing copy. The anonymous Runnable and the nested CoronaRuntimeTask can then capture it directly. I checked that nothing between the early declaration and the ref() call reads the key. If the callback argument is not a function, the method still returns before a reference is taken, so moving the declaration down changes nothing for that path. I also rename the static tjvc to virtualCurrency and update its one use in the offer wall close handler, Tapjoy.getCurrencyBalance. The video utility gets the same rename, along with meaningful parameter names in its placement listener.

The behaviour should be unchanged, so a test should confirm that the callback still fires once after the wall closes. It should also confirm that the registry reference is still released by the task. Calling the function with a non-function argument should still return 0. The code should compile without the temporary, which proves the capture is final.